The play-button icon in this composable lambda still builds its 43×43 size through the project's own `UiElements` wrapper helpers. Other composables now use the standard size modifiers. This icon should follow the same approach so sizing stays consistent and the wrapper can go away.

When the composer says to execute, ComposeSlotLambda draws the `ic_vod_last_play` resource icon labelled "Play Button". It sizes the icon by calling `UiElements.sized(43.0F)` and then `UiElements.withHeight(..., 43.0F)`. That leaves this lambda depending on a helper layer that the surrounding code is dropping in favour of the real Compose calls, such as `SizeModifiers`, `BackgroundKt` and `AndroidView`. I will write the size chain explicitly: take `Modifier.Companion`, give it a width of 43, then a height of 43. I can't tell from its name whether `sized` set only the width or both dimensions. Since `withHeight` sets the height to 43 afterwards, the result should be a 43×43 box either way.

Everything else stays as it is: the image call's arguments (0, composer, 48, 24), the `shouldExecute` check, and the skip branch. A test should render this lambda and assert that the "Play Button" node measures 43dp by 43dp. I still need to check whether anything else calls `UiElements` before that wrapper can be deleted.